On the biometric settings screen, flipping a switch changes only what is on screen. Neither the "use biometrics for login" switch nor the per-feature biometric switches for PIN-protected features are saved. When the screen is reopened, or the app restarts, the switches go back to their old values, and the login screen never sees the user's choice. Each toggle should be saved as soon as it is flipped, and the screen should show the saved values the next time it opens. Without that, the settings have no real effect.

Right now the fragment reads two cached values through readFromCacheOrElse with defaults. The first is ("login", "allInOnePrivateUseBiometric"), which seeds the login switch state. The second is ("biometricPinProtection", "userEnabledList"), the list of BiometricFeatureItem. The login switch's onCheckedChange only sets bioLogin.value. Each feature row sets featureRowState and matchingFeature.biometricEnabled, and nothing else. Nothing writes back to TransactionCoordinator, so the choice lives only in Compose state and in an in-memory list that the next read replaces.

I'll have each onCheckedChange call TransactionCoordinator.getInstance().cache with the same group and key the screen reads from. The login screen reads the biometric opt-in from ("login", "allInOnePrivateUseBiometric"), so that key must stay as it is. For the feature list I'll cache a copy, ArrayList(cachedBioFeatures), after mutating the matching item. That stores a fresh snapshot of the whole list instead of the live list object. I'll also switch both reads to the typed load<T> with elvis defaults, so reads and writes go through one matching pair of calls. The newInstance helper moves to setArguments(bundle), like the other fragments' factories.

One subtle point is that cachedBioFeatures is re-read on every recomposition, because the read sits outside remember. After a write, the next recomposition gets the cached list back. If nothing was cached, the default is an empty list. I need to check how matchingFeature is found, and whether a feature missing from that list gets added before the cache write. Otherwise its toggle would not persist.

A test should flip each switch, recreate the fragment, and assert that the switch comes back in the same state. It should also check that the login flow sees the new opt-in value.